When the wallet's gold balance detail dialog is open and Android recreates it, for example after process death or a configuration change, the restored dialog shows diamond details instead of gold. The dialog should come back showing the same balance type it was opened with.

Right now BalanceDetailDialog takes its mode as a constructor property that defaults to TYPE_DIAMOND. The system re-instantiates fragments through the no-arg constructor, so any value passed to the constructor is lost and the default applies. A gold dialog therefore comes back as a diamond one. The fix is to keep the mode in the fragment's arguments Bundle, which the framework saves and restores.

I'll make the primary constructor argument-free and add a secondary constructor that takes mode and writes it into arguments. That way existing call sites that pass a mode keep compiling, though I should still check any call that relies on the default. mode becomes a getter that reads from arguments and falls back to TYPE_DIAMOND when the value is missing. It was a var before, so I need to check that nothing inside the class assigns to it. A test should open the gold details from the gold tab, restore the hosting activity, and confirm the gold details title is still shown.